Translation and audio download failures in the Word translation screen are silent. When the network call fails, or when a reply fails to parse, the user sees nothing. An HTTP error page can also be saved as if it were the MP3, and the response is never closed. Users need a short message when something goes wrong, and a bad reply must not be written to disk.

Today, when the translate-result handling throws, the catch block only prints the stack trace. In the download callback, onFailure only logs "download failed". onResponse writes the body to baidu_fanyi_tmp_file.mp3 whatever the status code is, so a 4xx or 5xx body ends up in the MP3 file. The finally block closes the sink but never the OkHttp Response, which probably leaks the connection.

I'll show a "翻译失败" toast in the parse catch. That catch sits in the click/handler switch, which probably runs on the main thread, but I still need to check that. In onFailure I'll show "网络异常", wrapped in runOnUiThread because OkHttp calls back on a worker thread. In onResponse I'll throw an IOException carrying the status code when response.isSuccessful() is false. That sends a bad status down the existing catch path instead of adding a second error branch. I'll also call response.close() in finally. The same download code appears in the Pdf, Text, Collect, CollectDetail, NewWord and WechatQQ activities, so they get the status check and response.close() as well. A test should check that a non-2xx reply leaves no MP3 written and that the response ends up closed.